The splash screen does not handle the app-open ad well. When the ad loads during the splash's wait, it should appear right away. Closing it should take the user to the main screen straight away, without waiting out the rest of the roughly 9-second splash wait. That navigation must happen exactly once. The splash's own fallback must not open the main screen a second time. A double launch stacks duplicate screens and breaks the start-up flow that the launcher's other outcomes rely on.

The splash today has three outcomes: it opens the main screen, shows a no-internet dialog with Retry, or forces an update. The only bound I can rely on is the roughly 9-second wait before it moves on by itself. An app-open ad, loaded through AppOpenAdManager and held in its static appOpenAd, should interrupt that wait. It should show as soon as it is ready, and its dismissal should become the trigger for leaving the splash. The risk is two paths to MainActivity: the ad's dismissal callback and the splash's own timer. I want one guard so that whichever fires first wins and the other does nothing. Relying on the timer happening to be cancelled is not enough.

AppOpenAdManager keeps its state in statics (appOpenAd, isLoading, isShowing), so that state leaks between Robolectric tests. The new test resets isLoading and isShowing before building the activity. tearDown also clears appOpenAd. While an ad is held, the splash probably holds back its no-internet and update dialogs, so a leftover ad would quietly break the dialog tests that run after this one.

The test should pin down both halves of the requirement. After setup, I idle the main looper for 1 second, well inside the 9-second wait. The next started activity must then be MainActivity, which only the ad's dismissal could cause that early. I then idle a further 10 seconds, past the timer. No second start must appear. The main-screen banner's dependence on banner_in_main is a separate concern covered elsewhere.